The language-selection screen in the AVS setup flow reads the language code through an explicit getter, `getCode()`. Since `AvsLanguage` is changing in other files, that call no longer fits. The code should read the code as a Kotlin property so the screen keeps compiling and selecting languages as before.

In `AvsSetLanguageFragment`, the selected language code is read in two places. The first is when the fetched list arrives and nothing is selected yet: `mSelectedLanguageCode` is empty and the list is non-empty, so it takes the first entry. The second is when the user taps a row in `listView`. Both places call `getCode()` on an `AvsLanguage`. Other files are changing alongside this one, so `AvsLanguage` probably becomes a Kotlin class with a `code` property, or its accessor changes in some other way that breaks the explicit getter call. The idiomatic read is `.code`, and that works whether the class is Java with a getter or Kotlin with a property.

I'm only replacing the accessor. The empty-string check, the `isNotEmpty` guard and the `checkItem` calls keep the same logic. I should grep for any other `getCode()` callers on `AvsLanguage`, including the adapter. A test should confirm that the first item gets auto-checked when the selection is empty, and that a row tap selects that row's code.